The office-selection callback on MeetingRoomCityListener is named getLongIdRoom and its parameter is called sedeMilano. It reads like a getter that fetches a room id, not a notification that the user picked an office. It should be renamed to say what it does, so implementers and callers read correctly.

Today MeetingRoomCityListener declares getLongIdRoom(SedeDTO sedeMilano). The adapters call it when a row is tapped, and ConventionCityAdapter also calls it whenever the selected row is rebound. The fragments implement it in two ways: MeetingRoomFragment, ProfileVPFragment, ReservationModify, RegistrationFragment and NewConventionFragment store the chosen SedeDTO, and ConventionFragment and EatAndDrinkFragment reload data for it. Nothing in it gets a long or relates to a room. The parameter name sedeMilano wrongly suggests one specific office. I am renaming the method to onSedeSelected with a parameter called sedeDTO, which fits the site-selection callback it really is.

This is a pure rename, so behaviour stays the same. Each implementer's @Override, every adapter call site, and the comments that mention the old name (for example the default-first-office note in MeetingRoomFragment) all have to change together. RoomCityAdapter probably calls it too and needs a look. A successful compile is the real check. No new test is needed beyond the existing selection flows still working.